The custom calendar cell overrides its base class and reads day data through short, unclear names: a(), b(), b.d(), b.g(), and a mark-data lookup through c.c.a.a_2.f(). Nobody can tell what it overrides or which data it reads. It should use the calendar library's named API instead: IDayRenderer with copy() and refreshContent(), the day's getDate() and getState(), and the library's mark-data loader. Day text, colours and mark icons must look exactly as they do now. The cell should also read like its sibling theme cell, which is moving to the same names.

Right now CustomDayView extends DayView and overrides a(), which returns a c.c.a.b.a_2 built from new CustomDayView(c_4, d). It also overrides b(), which updates the day text, the text colour and the mark before calling super.b(). The date and state come from b.d() and b.g(). updateTextColor and updateMark look at b.d() and at a map from c.c.a.a_2.f(). The logic itself looks right. The trouble is that none of these names say what they are, so the cell is hard to check against the calendar library's contract and hard to keep in step with ThemeDayView.

ThemeDayView is moving to the library's named surface: it returns IDayRenderer from copy(), builds the copy from context and layoutResource, overrides refreshContent(), and reads day.getDate() and day.getState(). This cell extends the same DayView, so it should make the same moves. Then both cells override the same method names and are plainly implementing the renderer contract. I could keep the short names and only add comments, but that still ties the cell to names nobody can read. Once the base class exposes the named methods, it probably also leaves the short overrides with nothing to override.

The mark map gets the same treatment. c.c.a.a_2.f() becomes Utils.loadMarkData() from com.ldf.calendar.Utils. I still need to confirm that this loader returns the same date-string-to-flag map the old call did. The "0" means enabled check depends on that. The lookup is still made once for containsKey and again for get, exactly as before. I am keeping that as it is and not touching caching here.

Every condition stays exactly the same. Other-month days and later days of the current month are greyed, and the selected mark is hidden on them. The month check still adds 1 to Calendar.MONTH, because CalendarDate months start at 1. updateMark still needs the key to exist, the date not to be today, and year, month and day all at or before today's. The order in refreshContent stays the same: text, colour, mark, and then the super call. The new imports are IDayRenderer and Utils. MonthReportFragment is moving to readable greenDAO and hellocharts names in the same pass, so the build should settle as a whole. Other callers of the old short names still need a look.

A test should pin down several things. copy() returns a new CustomDayView with the same context and layout resource. refreshContent() gets its date and state from day and still ends by calling the base refresh. An other-month state, or a later day in the current month, gets the #C8D8D8 colour and a hidden selected mark. The mark icon shows only for past dates present in the map, is enabled for "0" and disabled for any other value, and stays as it was for today and later dates.